Exporting artist-album-title filters can leave the output file open. If the database connection or the statement cannot be created, the method throws without closing the stream. On a normal run, the stream is closed early in a way that swallows any error, so a failed final close goes unreported.

Importing with "delete before import" empties the filter table before the file's first line is checked. Picking the wrong file therefore wipes every filter and imports nothing.

The file should be closed on every failure path, a failing close on success should be reported, and a wrong file type should leave existing filters untouched.

In the export method, the output stream is opened before the connection is made. The catch blocks for database.connect() and createStatement throw immediately, so the stream leaks on those paths. After the query, the block that calls database.closeStatement also closes outputStream, with its exceptions ignored. The existing comment admits that on success the later close then hits an already closed FileWriter and does nothing. So the close that is meant to report errors never really runs. I want each early-failure catch to close the stream quietly before it rethrows, because the original exception is the one worth reporting. The quiet close inside the closeStatement block belongs only in its catch branch. On success, the following close is then the real one, and it can probably report failure with its own message; I still need to check what that block does.

In import, deleteAllFilters runs before FileUtils.readFirstLine and the "INJUK ARTIST-ALBUM-TITLE FILTER DATA VERSION 001" comparison. I'll move the delete to just after the type check. A first line that cannot be read, or that does not match, then throws while the table is still intact. I considered keeping the order and restoring rows on failure, but checking first is simpler and needs no backup. PropertyFilters.importFromFile has the same ordering problem, so it gets the same reordering.

Tests should cover these cases. Importing a file with the wrong first line, with deleteBeforeImport true, must keep existing rows and throw the wrong-type exception. An export whose connection or statement creation fails must leave the stream closed. A successful export must still produce a complete file. A failure in the final close after a successful closeStatement must now surface as an exception rather than be ignored.